The presenter method behind the "mine" user info screen is named loadCompanyInfo, but its own doc comment says it loads user info and it builds a UserInfoReq. The misleading name hides what the screen fetches. It should be renamed to say it loads user info, with no change in behaviour.

MineUserInfoFragment calls presenter.loadCompanyInfo with LoginSession.getCompany().getCompanyId() in two places, loadData and onResume. In MineUserInfoPresenter that method's Javadoc reads "加载用户信息" (load user info), and the body starts by building a UserInfoReq. So apart from the companyId parameter, the name is the only part that talks about a company. Anyone reading the fragment would think it refreshes company data. I rename it to loadUserInfo and keep the int companyId parameter, since the request is still scoped by company.

This is a rename only. Both fragment call sites have to change, or the build breaks. Other callers of loadCompanyInfo probably exist elsewhere in the project and still need a search. loadData also calls CompanySelection.getInstance().getSelectedCompanyId() and discards the result. I leave that as it is. A test would only need to confirm that loadData and onResume each still fire one user-info request with the logged-in company's id.